The `scaleCopy` and `updateRaster` overloads take a `double[]` parameter named `window`. It is not a window. It is a layer order: its values end up in an `sdo_number_array(...)` fragment that these methods add to the SQL they build. In two of these methods the parameter also sits next to a real bounding-box argument, so anyone reading the signatures or their IDE's parameter hints can easily pass the wrong data. The parameter should be named for what it is in all four methods, with behaviour and method signatures left exactly as they are.

Today each of the four methods (the two `scaleCopy` overloads and the two `updateRaster` overloads) ends with a `double[] window` parameter. Inside each method the name is used only to build a local called `layerOrderString`. When the array is non-null and non-empty, that string starts with ",sdo_number_array(" and then lists the elements separated by commas. When the array is null or empty it stays "". So the code already treats the value as a layer order, and only the parameter name says otherwise. That naming is the whole problem. In `updateRaster` a bounding box is passed separately, as `long[] bb` in one overload and `JGeometry bb` in the other. A trailing `double[]` called "window" invites callers to put spatial extents there.

I intend to rename the parameter to `layerOrder` in all four signatures and at every use in their bodies: the null and length check, the loop bound, the element access and the separator condition. That matches the local variable that already exists. Java parameter names are not part of the method signature, so existing callers compile and bind unchanged. Nothing dispatched by position or type is affected.

The code hints at two larger changes, and I am choosing not to make them. The first is pulling the four identical loops into one shared helper. That would remove real duplication, but it changes the structure of the code, not just its names, and it deserves its own review. The second is narrowing the type to `int[]`, since a layer order is naturally made of integers. Doing that would change the public signatures and break callers, so I am keeping `double[]`. I also note that concatenating a double probably produces text such as "1.0". I am leaving that formatting alone, because changing it would alter the generated SQL.

The edge cases are unaffected. A null array and a zero-length array still give an empty `layerOrderString`. A single-element array still gets no separator, because the comma is appended only while `i` is less than the length minus one. The code that closes the array literal and places it in the statement is not being touched. The `escapeLiteral` calls on `method`, `parameter`, `stopband` and `transcol` stay exactly as they are.

Other parts of the same effort apply the same kind of cleanup elsewhere. In the JPEG 2000 code, `decompressDataJP2` has a first argument named `tileNma`, which becomes `rasterType` in both the abstract declaration and the implementing class. I also still need to search the project for anything that refers to these parameters by their old names, such as doc comments or notes describing the arguments of `scaleCopy` and `updateRaster`, so the documentation matches the new names.

Because this is purely a rename, a test should check that nothing observable changed. For each of the four methods it should compare the generated SQL fragment before and after the rename for three inputs: a null array, an empty array, and an array with several values. The null and empty cases must still add nothing. The multi-value case must still produce ",sdo_number_array(" followed by the values in their original order, comma-separated, with no trailing comma. A compile check against the existing callers confirms that the signatures did not move.